The first-layer link on the policy's layer-rule page should open a state rule for the state whose special deductible the policy has saved, such as CT. Nothing checks today that this carry-over happens. Without it, users would have to re-pick a state the policy already holds.

In the policy rules test, the state special deductible section saves a deductible of type 6 with coverage type D and amount 35000, and that save must return the save status. The test then deletes types 20 and 6 and expects no deductible rows left. Between the save and the deletes, the policy holds a CT deductible, but the test never looks at how the layer-rule screen uses it. That gap is where I need coverage.

I'll add the check between the save and the deletes, because the deductible has to exist when the page is read. I request command=PolLayerRule for the owner and pull the query string of the anchor with class addLayer1Link out of the page with a regex. I decode &amp; to & and follow that query. The assertion should pin two things. First, the raw link carries LayerRuleType=STD and LayerRuleSubType=STD. Second, the page it opens has a LayerRuleSubType input with value CT. If the anchor is missing, replaceAll leaves the whole page as the link, and the first condition probably fails rather than passing by chance. With type 20 also possibly saved, I still need to check how the server picks which state to prefill.